The AdMob banner tracker's listener accessors are named getAdListener2 and setAdListener2, and their parameter is called obj. Both names are unclear. Readers of this class and its sibling adapters need names that say what each method does and what it takes, with no change in behavior.

AdMobBannerTracker overrides two accessors from AdMobIntegration, getAdListener2 and setAdListener2. Each takes an Object obj. If obj is an AdView, the getter returns its listener and the setter installs the given AdListener. Otherwise the getter returns null and the setter does nothing. The "2" suffix tells a reader nothing, and obj hides the fact that the argument is the ad object. I'm renaming them to getAdListener and setAdListener, with the parameter adObject. The bodies stay exactly as they are.

These methods carry @Override, so the abstract declarations in AdMobIntegration must be renamed in the same step. So must every other subclass, which probably includes PublisherAdViewAdapter and AdMobNativeAdAdapter, or the build breaks. Any callers of the old names in the base class or elsewhere still need a look. Behavior is unchanged, so a test only needs to pin the contract. An AdView should round-trip its listener, and a non-AdView should give null on get and be left untouched on set.